The report repository still uses the session's old login and auth field names, so it no longer matches the session type's renamed properties. Bring it in line so the project builds, without changing what logout, session reuse and the session-failure reset do.

The repository touches the session's login flag and auth data in three places. Logout clears both and empties the cookie store. The lookup under the mutex reuses the shared session only when it is logged in, and otherwise falls back to the saved "tzcs_cookies" dump. The SESSION error branch resets the session and blanks the stored cookies. The session type now calls these fields loggedIn and authState. That probably keeps a stored mutable flag apart from derived getters like JxfwState.isLoggedIn, which is computed from user != null. I still need to confirm the names on the session class itself.

I only rename, and I keep the control flow as it is. The logged-in check stays null-safe (it?.loggedIn == true), so a null session or a logged-out one still falls through to the cookie dump. Other callers of the session fields probably need the same rename, and a project-wide search should find them. A test should pin down three things: after logout, loggedIn is false, authState is null and the cookies are gone; a logged-out session is not reused; and a SESSION failure clears the saved cookies but keeps the password.